The Glide listener classes name their constructor parameters and local variables with single letters like b, p, g and a. That makes the callbacks hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In BlurPhotoDrawableLoader the constructor takes b and p and stores them in owner and photo. onResourceReady copies owner into a local g, then calls g.gridActivity.hideProgress() and sets alphaSeekBar to VISIBLE. The logic is fine, but the single-letter names make a reader look up what each one is. Sibling classes such as BlurPhotoBitmapCallback, OverlayVisibilityCallback, CropDrawableCallback and PhotoLoadRunnable3 have the same style, so I'm renaming across all of them at once rather than leaving the codebase half-converted.

For this file I'm naming the constructor parameters listener and photo. Because photo now shadows the field, the assignment keeps this.photo explicitly. The local g becomes listener, matching its type GridPhotoListener. I'm keeping the field names owner and photo because other classes probably read them, for example PhotoLoadRunnable3 accesses loader.owner. That should be confirmed project-wide. Nothing functional changes: the same calls and the same return false. So no new test is needed beyond confirming the build compiles and existing load-success behaviour is unchanged.